The music player misbehaves when tracks are switched quickly or when durations are degenerate. A download that finishes late for a track that is no longer selected can overwrite the current track's local path and start the wrong audio. After a reset, the player can still think a download is in progress. Tracks prepared fresh ignore the chosen playback speed until a later seek. Seeks can crash with a divide-by-zero when the duration is zero or equals the start offset. Playback should always follow the latest selection and settings without crashing.

Right now the download path sets `downloading = true` and hands a listener to `DownloadManager`. Its `onSuccess` writes `localPath` and goes on to play, whatever track is current by then. If the user picks another track before the first download completes, the stale callback takes over. The reset method clears `musicInfo` and `localPath` but leaves `downloading` untouched, so a cancelled download leaves the flag stuck. I'll record the requested URL in a `currentUrl` field when a download starts and clear it on reset. In `onSuccess` I'll drop any callback whose `url` doesn't match, using `TextUtils.equals` so nulls are handled. Reset will also set `downloading` back to false. Comparing URLs is simpler than cancelling in-flight downloads, and I'd rather not rely on whatever cancel support `DownloadManager` has.

In the prepare path, `setPlaybackSpeed(1 / playbackSpeed)` only runs in the later seek method, never before `prepareAsync`. So I'll apply it right after `setVolume`, the same way that seek method applies it.

The wrap logic computes `pos % (int)(getDuration() - startPosition)`, and integer modulo by zero throws when the duration equals `startPosition`. The other seek wraps by `getDuration()` itself, which fails when the duration is 0. I'll add a guard to each condition that matches its own divisor. `MusicPlayerPresenter` has the same `startPosition` pattern and needs the same guard.

Tests should check four things. A late `onSuccess` for an old URL must not change `localPath`. Reset must clear `downloading`. A freshly prepared player must get the current speed. Seeking when the duration equals `startPosition`, or is 0, must not throw.